PrayerUtils.sunPosition returns its declination and equation-of-time result through a custom pair type imported from I4. The rest of the code is moving to Kotlin's standard Pair, and callers should receive a plain kotlin Pair so this module no longer depends on that package.

sunPosition in PrayerUtils computes the sun's declination in degrees and the equation of time in hours. It returns them as a Pair2 from the I4 package. The equation of time is shifted by 12 before wrapping and then has 12 subtracted, which keeps it within [-12, 12). Other files are dropping their own Pair2 types for kotlin.Pair. For example, DialogChoiceListener now reads option.getSecond(). Keeping the I4 import here would leave PrayerUtils tied to a type the rest of the code is giving up. Wrapping or converting the value at call sites is also a poor fit. Changing the return type to the standard Pair is the smallest way to do it.

The computation stays the same; only the container type changes. I also need to check what callers do with the result, most likely the prayer-time code in the new SettingsRepository. If they read it through first and second or through destructuring, they keep compiling. If any code uses a member that only Pair2 has, that code has to change. A test should check that sunPosition returns the same declination and equation-of-time values for a known Julian date, and that the equation of time stays within [-12, 12).